The Calendar tab misbehaves. Moving between months with the previous and next buttons does not use the intended fixed scroll speed. Work the calendar needs before it is drawn never happens. When the overlay is shown or hidden with animation, the fade runs in the wrong direction. The tab should page, lay out and fade as designed.

The pager setup replaces ViewPager's private scroller by reflection, so a FixedSpeedScroller controls the scroll duration. It asks getDeclaredField for a field named "x", which is probably not the support ViewPager's field. The lookup then fails, and the stock scroller stays in place. The field is mScroller, so I look that up by name instead of subclassing the pager. In onCreateView, mPreDrawListener is never attached to anything, so whatever it does before the first draw never runs. I register it on mCalendarContainer's ViewTreeObserver right after initPager. What the listener does and whether it removes itself still needs a look, so it doesn't run on every frame.

The overlay code has its two runnables crossed. When the overlay becomes visible and animate is set, it posts CalendarFadeRunnable. When it hides, it posts FadeInRunnable. Swapping them makes showing fade in and hiding run the calendar fade. The non-animated paths, such as setting alpha to 0, stay as they are. A Robolectric test should open the Calendar tab and tap next and previous until the pager settles on the target month. It should check that the right page and cell appear and that overlay visibility and alpha end up correct after the 100 ms delay.